TransportViewModel and several related view models and fragments declare their reactive fields with unclear short type names such as gb.default_ and zb.default_. Nobody can tell what these types are or how they behave. The fields should use their real, recognisable RxJava types and factories so that the code is readable and maintainable.

TransportViewModel keeps a disposable container typed as gb.default_ and three event streams typed as zb.default_, all built with plain constructors. Going by how they are used elsewhere, gb.default_ is probably RxJava's CompositeDisposable, since TransportControlFragment adds observers to it. zb.default_ behaves like a hot stream for messages, trips and documents, so it is probably PublishSubject. The rename is mechanical, but the construction needs care. PublishSubject is normally obtained through PublishSubject.create() rather than a constructor, so I use that factory. The public field names stay as they are, including the misleading messageLiveData, tripsLiveData and documentLiveData, because other code reads them. unsetIndex stays -2.

The same types appear in DocumentListViewModel, SyncViewModel and TransportControlFragment. I update them consistently, along with the method calls on them: add, dispose, clear, subscribe and subscribeOn. This way none of these files mixes the old names with the new ones. Any other reference to the old names still needs a check. A test should confirm that a TransportViewModel builds with empty, working subjects and a fresh composite.